When a patient requests an appointment, the forms created for it stay NEW. They are never handed over to the patient when the practice accepts the request. When the appointment is adjusted and gets a new ID, the forms stay attached to the old ID, so the patient loses them. The forms should become ASSIGNED on acceptance and should follow the appointment to its new ID. Otherwise patients cannot fill in the anamnesis for their appointment.

Today the practice-jobs test creates questionnaires for "appointment-15" with trigger type APPOINTMENT. It looks up the trigger by that object ID and only checks that the definition is "vorsorge-14". Then it deletes by a filter on the same ID and pseudo. Nothing moves a trigger to another object ID, and nothing turns the NEW questionnaire into an assigned one. That matches the gap in the appointment flow. An adjusted appointment gets a fresh ID, and accepting a request never assigns its forms.

The patient-side service needs two capabilities. The first re-points existing triggers from an old object ID to a new one for a given trigger type and pseudo; I'm calling it reassignObjectToTriggers. The second, assignQuestionnairesOnRequestAppointment, assigns the questionnaires of a request's trigger. I'd rather move the existing triggers than delete and regenerate them. Regenerating could drop answers already given, and the conditions may have changed since. The assignment payload class, currently empty, probably needs the trigger, the object ID and the encrypted questionnaires. The appointment accept and adjust paths then have to call these, which still needs a look.

The test should reassign "appointment-15" to "appointment-16" and find the trigger under the new ID. After assignment it should get back "vorsorge-14" with status ASSIGNED. Deleting by a filter on the new ID should empty that trigger's list while the other questionnaire remains. The appointment test then covers NEW→ASSIGNED on acceptance. It also checks that after an adjustment the form sits on the new appointment and the old one has none.